The playback state setter, and other small state-holding classes, are declared against `androidx.compose.runtime.MutableState`. That name does not match the mutable state type the Compose runtime in this project actually provides, so these classes cannot be built or wired to real state objects. They should use the runtime's actual state holder.

`PlaybackStateSetter` implements `a_2` and holds two state references, `firstState` and `secondState`, plus an `id`. Its constructor takes both states as `MutableState`, and its fields store them as `MutableState`. The id is never validated, so any value outside 0 to 26 falls to the default branch. The problem is only the declared type. The runtime's state holder is `c1_2`, and its package is still `androidx.compose.runtime`. So the `MutableState` import and both field and parameter types need to point there. Callers such as `PlaybackContent` already hand over `c1_2` instances.

I could add an adapter or alias named `MutableState`. That would only add indirection, so I'll change the import and the four type mentions directly and leave the `id` handling and the branch logic alone. The same rename runs through many sibling classes. Any constructor still naming `MutableState`, like the one in `FadeGraphicsLayer`, needs a look. A test should build the setter with two `c1_2` states and check that the branches for ids in range, and the default branch for an out-of-range id, behave as before.